The hook that fragments use to reload their own data is called `onRefresh4`. The name says nothing about what the method does, and it sits next to private helpers like `onRefresh2` and `onRefresh3`, so it is easy to mix them up. It is declared on the base fragment and on the order contract, overridden in many fragments, and called throughout the cart page and the IM order lists. I want it to have a clear name that says it reloads the page's data, used the same way in every declaration, override, call site and comment. Behaviour must not change at all.

Right now `BaseFragment` declares an empty public `onRefresh4()`, and its Javadoc says it reloads the page's data and that subclasses call it themselves. `MyOrderContract` has a default method with the same name. Most fragments override it with an empty body, such as the register and login fragments, `HomeFragment` and `ProductCategoryFragment`. A few override it with real logic. In `CartInfoFragment` it unsubscribes any live `dataSubscription` and rebuilds the list. `IMOrderListFragment` and `IMOrderWatchRecordListFragment` reset to page 1 and turn load-more back on. `TopicNearStoreFragment` picks its coordinates there. The name is a numbered leftover and gives no hint of that role, which is the whole problem.

I'll rename it to `reloadPage`, since that matches the existing Javadoc wording. I don't want to add a new, well-named method and keep `onRefresh4` as a deprecated forwarder. That leaves two names for one hook, and overrides of the old name would quietly stop being called. A straight rename of the declarations lets the compiler flag every `@Override` I miss.

In `CartInfoFragment` the calls appear in several places. There are the manage-mode toggle branches, the product and group check handlers, the select-all handler, the ad-arrival path and the end of cart loading. Call order matters in some of them, for example reloading before `refreshCheckAllIcon()` when leaving manage mode, and before `discountHelper.onAfterUpdate()`. A plain rename keeps that order. Comments that mention the method by name need updating too. One is the cart comment about the ad being cached until the next rebuild. Others are the IM list comments about load-more and the error layer's retry buttons.

The edge cases are the places that call the hook by name from elsewhere. `IMOrderListDialogFragment` casts tab fragments to `IMOrderListFragment` and calls the method directly, so it has to be renamed. The private helpers `onRefresh2` and `onRefresh3` only forward to the hook; I'll keep their names and just update what they call. I also need to check the rest of the project for remaining `onRefresh4` references, including any reflection or string-based lookups and classes that implement `MyOrderContract`. Those might lack `@Override` and would then silently become dead methods.

There's little new behaviour to test. The main check is that everything compiles with no `onRefresh4` left anywhere. Beyond that, a test should pin down a few things. Toggling the cart's manage mode and changing check states still rebuilds the list. Retrying from the error layer in the IM order lists still reloads page 1 with load-more enabled. Calling the hook on the base class still does nothing.